When the stream's sample rate differs from the output rate, playback through the resampling audio player runs at the wrong speed and pitch. The bytes go to the output unconverted, and only the first channel of the shared converter is told the rate factor. Stereo or multichannel material at a rate such as 96 kHz should play at the output rate with the correct pitch. Each channel should be converted on its own, with no seams between buffers. When the rates already match, playback should stay exactly as it is now.

Right now the constructor computes rateFactor as sampleRate over outputRate and prints it. It then calls setPushFactor on converter channel 0 only. Nothing in the run loop uses the converter. A buffer taken from the queue is written at offset 0 as it arrived, so any rate mismatch is audible. The other converter channels keep their default factor, so even a caller that did convert would get the wrong ratio on every channel but the first.

I'll give each audio channel its own converter channel index and set the push factor on all of them in the constructor. Per channel, the converter keeps the read position and the last sample between calls, so splitting channels is what keeps consecutive buffers joined cleanly. Running interleaved data through one channel would blend neighbouring samples of different channels.

The new resample step does the work. It de-interleaves little-endian 16-bit frames into floats: low byte masked, high byte shifted so the sign survives. It converts each channel, then rounds, clamps to the short range and re-interleaves. Trailing bytes that do not make a whole frame are dropped. I size the output by the smallest per-channel result so that indexing never overruns, though with equal factors the counts should match. The run loop calls resample only when rateFactor != 1, so buffers at a matching rate keep their exact bytes.

The converter instance is shared. The last player constructed sets the factor for everyone, and players using the same channel indices would share interpolation state. That probably needs a look if several players run at once.

A test should check two things. First, a 1 kHz tone at 96 kHz with a factor of 2, split at an odd boundary, gives exactly 960 samples matching the 48 kHz sine. Second, stereo input keeps its left and right channels apart.